The view helpers in the ext package have drifted into several names that do the same thing. Visibility is set through hideView and showView. Clicks go through setOnViewClick, setSafeClickListener, setOnClick or click, depending on the file. Callers should use one consistent visibility pair and one click helper everywhere, so the code reads the same across fragments, views, dialogs, activities and adapters.

In the video-list fragment, ScrollViewGoTopSupport's onVisibleChange toggles binding.goTop. It calls showView(binding.goTop) when the flag is true and hideView(binding.goTop) otherwise. The button's click handler is attached with setOnViewClick and smooth-scrolls binding.rv to position 0. Other files use setSafeClickListener, setOnClick (both as a function taking a view and as an extension), or click for the same purpose. That spread is the whole problem, and behaviour is not meant to change. I'm settling on gone/visible for visibility and onClick for clicks. I'll keep both the function-call form, as in visible(binding.goTop), and the extension form, as in binding.phoneLayout.visible(), because existing callers use both.

I need to confirm that gone and onClick behave exactly like the helpers they replace. That means checking whether hideView set GONE rather than INVISIBLE, and whether any debounce in setSafeClickListener or setOnViewClick also exists in onClick. Otherwise a silent change in layout or double-tap handling slips in. Every importer across the project has to switch together, and I'll check afterwards that no old import is left. A test should pin down goTop visibility for both values of the flag and that a click scrolls to 0.